The home-screen double-tap action is dispatched through a shared runnable that picks its behaviour by a magic number (case 15), so it is hard to follow and easy to break. The double-tap path should read directly and keep behaving exactly as now.

Today, in mode 1, the double-tap handler checks that the launcher is not in the typeB state, copies touchDownPoint into a new PointF, and posts `new DispatchRunnable3(this, 15, centerXAndY)`. Case 15 reaches back through the receiver's controller, reads "pref_double_tap_action" (an unset value gives the empty string, passed on as the action name) and runs it. Understanding a double tap means jumping to a switch arm in an unrelated class. I'll post a lambda that calls a `performTapAction` method on GestureController with the preference key and the copied point, then delete case 15. A named method beats an inline lambda body because the key becomes a parameter, which suits other tap gestures too.

The state type is also being renamed across the project, so `hasFlag(LayoutMode.typeB)` becomes `isInState(DragSource.typeB)` both here and in onDown. onDown must still return false in typeB so the detector drops the gesture. The copy must still be made before posting. Tests should check that a double tap runs the configured action at the original touch-down point even if that point moves afterwards, that an empty preference is handled as before, and that nothing fires in typeB.